In the text-sticker dialog, the tab listeners and the activity fields they use are named after the wrong things. The listener for the tab that opens the font picker refers to a "colors" button, "colors" grid and "color list", while the "styles" and "fonts" listeners actually drive the text colour and background colour tabs. Anyone changing the text editor is misled about which tab does what. The names and the doc comment should describe what each tab really shows. Nothing visible to the user should change.

Right now ShowColorsClickListener gives activity.colorsButton the R.color.colors2 highlight and sets keyboardButton, stylesButton, fontsButton, alignButton and doneButton back to R.drawable.image_text_14. It hides the keyboard for activity.editText and makes colorsGrid visible while hiding stylesGrid, fontsGrid and fontsOptions. On every click it builds a FontAdapter with R.layout.d01726 from activity.colorList. So the grid it shows is a font grid fed from a list of fonts, and only the names say "colors". The doc comment repeats that wrong description.

I'm renaming the activity fields to match their content. The button becomes fontButton, the grid fontGrid, the list fontFiles, the adapter fontAdapter and the edit field textEdit. The other two tabs become colorButton/colorGrid and texturesButton/colorGrid2. The background grid's options panel becomes colorsLayout. I'm keeping the class name ShowColorsClickListener to keep this change focused on fields. That name is still misleading and probably worth a later rename. The behaviour stays exactly as it is. The same tab gets highlighted and the same single grid is shown with the other three views gone. The adapter is still rebuilt from the list on each click, so edits to the font list still appear on the next click. The keyboard, align and done buttons keep their image_text_14 background.

The fields are declared in ActStickerPath4, so the declarations and every use have to change together. That covers the styles and fonts tab listeners, the align listener and the add-text listener. Any remaining references to the old names still need a look so the project compiles. A test should click this tab and check three things. fontButton carries the colors2 background and the other tab buttons carry image_text_14. fontGrid is visible while colorGrid, colorGrid2 and colorsLayout are gone. fontGrid's adapter is a fresh FontAdapter built from fontFiles.